In Robolectric tests started through the shared test setup, the app's storage-low popup appears and covers every screen, so tests that tap on views as a user would are blocked. The tests need the simulated device to report enough free storage that the popup stays away.

The shared setup in ETestSupport initializes Utils and RecordHelper, fixes the animation clock, and then starts an ImServer and points HttpEngine at it. It does nothing about storage stats. Under Robolectric, StatFs probably reports no free space unless stats are registered. The app then decides storage is low and shows its popup over whatever screen is open. While tests used performClick, that overlay didn't matter. Now UrlSettingActivityTest moves to real taps through Touch.tap and Touch.scrollTo, and a popup on top would block or swallow them.

I'll register stats with ShadowStatFs for the application's files directory, with 100_000 for the block counts, once in the common setup rather than in each test. That way every screen is covered. I'm only marking the files directory. If the app checks free space on another path, that check still needs a look. A test should show that a tap lands on the activity's own views and not on the popup.